The view setup code carries casts that do nothing: it converts values to float that are already float, for example when centring the image and when working out the minimum scale. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone across the project's view and drawing code, with every computed position and scale exactly as it is today.

In AD17View's setup, m_img.m_centerX and m_centerY are assigned float results, so writing (float) again when subtracting them from m_origin's centre converts nothing. The same holds for the MIN_SCALE inputs: m_origin.m_w * 0.3f is already a float because of the 0.3f literal, so the outer (float) is dead. Dropping these casts leaves the values and their types unchanged. The sibling edits in AD16Page and DrawSeal are the same kind of cleanup; the DrawSeal one probably relies on m_bmpH / 2 already being integer division.

The care point is telling redundant casts from ones that matter. (float)m_origin.m_w / m_img.m_w and (float)(m_origin.m_h * 2) / m_img.m_h probably cast an int before or around integer arithmetic, and removing them could turn the scale into integer division. So I keep those and touch only casts whose operand is already a float. A check should confirm that m_x, m_y, MAX_SCALE and MIN_SCALE come out the same for a few origin and image sizes, including ones where the image dimensions do not divide evenly.